In SearchActivity, the method that creates NewSearchFragment with the query and landing position and commits it is called canPause. That name has nothing to do with what the method does, so readers cannot follow onCreate. It should be renamed to describe its job.

In onCreate, SearchActivity reads the intent extras (query and position) first and then calls canPause only when savedInstanceState is null. canPause builds NewSearchFragment.newInstance(query), sets the landing position, and starts a fragment transaction. So it adds the search fragment on a fresh launch. The name sounds like a boolean capability check, and the comment that says the extras must be read "before canPause" has to add that it passes them to the search fragment. The same misleading names, canPause and canSeekBackward, show up in several other activities, where they do different jobs. The fix is to rename each one to match its body rather than keep one shared generic name.

Here I'll call it showSearchFragment, since it is private and only called from onCreate. That is probably the only call site, but I'll search the file to confirm. The ordering comment needs to use the new name. Behaviour does not change: the null check on savedInstanceState and reading the extras first both stay as they are. A test can check that a fresh launch adds NewSearchFragment with the query and position from the intent, and that recreating from saved state does not add a second one.